The device-rename screen, like several other screens, still reads and writes the local device table through the demo SDK's application class. That ties our app code to the demo package. The database handle should come from our own application class so the device records live under code we own.

Right now ModifyDeviceNameActivity imports com.aliyun.iot.ilop.demo.DemoApplication and uses its static myDataBase field. It does this on a background thread. It loads every DeviceDataBean, finds the first one whose iotId matches, sets the product name and calls updateDeviceInfo. The lookup and update logic is fine. The problem is the owner of the handle, which is the demo application class. The same pattern shows up in HomeFragment, MyFragment, DeviceManageActivity and ModifyUserInfoActivity. All of them are being moved to MyApplication in logic.activity, which is the same package as this activity, so no new import is needed here.

I'm only swapping the reference and leaving the query and update logic unchanged. I still need to confirm that MyApplication sets up myDataBase before any of these threads run, and that the manifest names it as the application class. Otherwise the field is probably null and the thread crashes. A test should rename a bound device and check that the stored product name changes. It should also check that nothing happens when no iotId matches.